When an on-time trigger is passed through a Parcel, for example between screens or after a restore, it comes back with no end time and with the all-day setting lost. These values should survive the round trip so users do not silently lose their schedule settings.

Right now writeToParcel writes only daysOfWeek and startTime, and the doc comment says so outright. createFromParcel builds a new OnTimeTrigger from those same two fields. That leaves endTime and allDay at whatever the constructor defaults them to, so any end time or all-day choice is dropped on recreation. The constructor takes only the days and the start time. Rather than widen the constructor, and whatever else calls it still needs a look, I'll set endTime and allDay in an apply block once the object is built. That depends on both being mutable properties, which I should confirm.

The order of reads has to match the writes exactly. The end time is written as a nullable Serializable, and allDay goes out as an int, 1 or 0, with anything nonzero read back as true. I'll also update the doc comment. A test should parcel a trigger with an end time and allDay set to true, another with a null end time and allDay set to false, unparcel both, and assert that every field matches.